The text-parsing and array helpers are split across two utility classes whose names disagree: one file calls a helper `between`, another `substringBetween`. Each array operation also has its own per-type name, such as containsInt, containsShort and containsByte. Readers must learn several names for the same idea, and callers in different files cannot be compared at a glance. I want one consistently named helper set, with the same operation spelled the same way whatever the element type. The script runner's event loading, condition checks and save-data edits must behave exactly as they do now.

The script runner leans heavily on the array utility class. It checks whether an event area meets the hero's box with `overlaps`. It tests finished events with `containsInt`, purchased SMS ids with `containsByte`, and phases and renamed-role ids with `containsShort`. It grows arrays with `appendShort`, `appendInt` and `appendString`, and shrinks them with `removeShort`, `removeInt`, `removeShortAt` and `removeStringAt`. Event loading reads fields through `readShortAttr`, `readByteAttr`, `readShortArray`, `readBool`, `substringBetween` and `readTextFile`. Other files, such as the battle role loader, reach for a second `Util` class with its own spellings (`between`, `parseShorts`, `containsValue`). The SMS purchase flow uses yet more (`findValue`, `between`, `readResource`).

The cause is plain drift: the same operations grew separate names in separate places, and the type got baked into the name. I settle on one vocabulary in the array utility class and move every caller to it. Membership becomes overloaded `contains`, growth becomes `append`, and removal becomes `removeValue` by value or `removeAt` by index. Section extraction becomes `extractSection`, the text loader becomes `readText`, the rectangle test becomes `rectsIntersect`, and the flag parser becomes `parseBoolean`. For field reads I keep `getShortArray`, `getByte`, `parseShortField` and `readBoolean`. I could keep the type-suffixed names and only merge the two classes, but overloading removes a whole family of names for no loss. The compiler picks the right version from the array's static type, which every call site here already has: `finishedEvents` is passed as a typed field, and locals like `numbers` are declared `short[]` even while they start null.

Overloading carries the main risk, because resolution must land where the old name did. `contains(PurchaseScreen.purchasedSms, parseInt(...))` passes an int against what is probably a byte array. So the byte-array overload has to accept a wider value and compare it the way `containsByte` did. The same holds for `contains(phases, SaveData.phase)` on both short and byte arrays. `removeAt` on `cnIds` and on `cnNames` must stay parallel, so both must drop the same index and keep the two arrays the same length and order.

Null handling needs care too. `finishedEvents`, `deleteRoleIds` and the parsed lists can be null, and the new overloads must treat a null array exactly as the old helpers did, both for lookup and for append. `rectsIntersect` must keep the exact boundary rule of `overlaps`, including whether touching edges count, because event triggering depends on it. I also want `removeValue` to remove the same entries `removeShort` and `removeInt` did.

Beyond this file, every caller of the old names has to move over in the same change. The battle role loader switches from `Util` to the shared class, the purchase flow drops `findValue` and `parsePrice`, and the game data loader's `readList` and `loadText` calls follow. After that the old names can go. `readString`, `readScripts` and `GameData.indexOfShort` stay as they are.

Tests should pin down behaviour, not names. For each element type, `contains`, `append`, `removeValue` and `removeAt` need checks with null arrays, an empty array, a missing value and a duplicated value. The byte overload needs a check with an int argument. `rectsIntersect` needs touching, nested and disjoint rectangles. Loading a small event script should give the same ids, areas, flags and phase filtering as before.